The providers in the ads.overlay package check the shared executor pools for null through a project-specific Guards.checkNotNull helper. We want these null checks to use the standard JDK facility. That way the factories stop depending on a custom utility for something the platform already offers. Behaviour should stay the same: a missing pool still fails fast at construction time.

In ServiceProvider, three kinds (2, 3 and the default) read SharedExecutors.defaultPool and pass it through Guards.checkNotNull before building the worker. ModelProvider does the same for both lightPool and defaultPool. The check exists only to fail fast if a static pool is unset. A project helper is not needed for that, because java.util.Objects.requireNonNull does the same job. I'll swap each call for Objects.requireNonNull and add the import.

The calls are bare statements whose return value is ignored, so neither helper's return value matters. I still need to check whether Guards.checkNotNull throws NullPointerException or some other exception type. If it throws something else, any caller or test that catches that exception would see a different one. I'm leaving the surrounding logic alone: which slot each kind reads, and the casts to the factory types.

Other providers probably use Guards too, so I should search for every remaining use. If nothing is left, Guards may be removable. A test should pin down that a null defaultPool makes get() throw NullPointerException, and that a non-null pool still yields the expected worker.